The menu code for the notifications screen does not compile. In three places it declares a local of type NotificationsCompanion to hold NotificationsFragment.Companion, but that standalone type no longer resolves. The companion has to be referred to as the nested type on NotificationsFragment. The mark-all-read action and the enabling of the two notification menu items must keep working exactly as they do now.

Right now, when mark-all-read is chosen, MenuCallback takes NotificationsFragment.Companion into a local typed NotificationsCompanion and then launches the load-all continuation on the HomeViewModel scope using Dispatchers.getIO(). When the menu is prepared, it does the same thing twice before enabling the mark-all-read and remove-all items based on whether the holder's entries are empty. The companion local is never read afterwards, so only its declared type matters. That type probably stopped resolving because the companion is now a nested class, NotificationsFragment.Companion. This is one of several small fixes going in together; other files are being moved from .e() to notifyDataSetChanged() and one of them is switching its sync imports.

The smallest fix is to write the declared type as NotificationsFragment.Companion and change nothing else. I could delete the unused locals instead, but reading the companion might trigger class initialization, so I am keeping the reads to leave behavior as it is. I still need to check whether NotificationsCompanion appears anywhere else in the project. No logic changes: the null checks on the found items, checkNotNull on the holder, and the empty-entries test all stay the same. A test should confirm that both items are disabled when there are no entries and enabled otherwise, and that mark-all-read still returns true.